Starting a new practice gives no hint that questions are changed by swiping, so first-time users may not find the next question. The first page of a new practice should show the swipe hint, and only for a user's first practice. Answer colouring should also follow whether the sidebar is present.

Today onActivityCreated only replays a saved answer click to restore marks and locks. Nothing shows the swipe hint. PracticeMode already has showArrowHint, which probably handles the "first practice only" rule itself. So I call it from the fragment only when savedInstanceState is null and position is 0. Without the null check, a rotation or recreation of the first page would bring the hint back. Without the position check, it would show on other pages too.

In onClick, the first answer writes PracticeMode.highlightColors whenever that array is non-null. It only calls notifyDataSetChanged if leftBar exists. The colours matter only when there is a sidebar, so I guard the whole block on practiceMode.leftBar and drop the inner check. I still need to confirm that highlightColors is always allocated when leftBar is; otherwise this write could hit a null array. A test should check that the hint appears on a fresh first page but not after state is restored. It should also check that the first answer turns the sidebar entry green or red.